The credit card detail screen cannot reach the view model's field checks for card number, holder name, CVV and expiry, because they are private. The screen needs them, for example to check the expiry right after the month/year picker fills the field, since no focus change happens then. The screen also lacks a clear way to send the entered card for validation. The outcome wanted is a screen that can trigger each field check itself and submit the card, then learn the result.

Right now CreditCardDetailViewModel keeps validateCardNumber, validateCardName, validateCvv and validateExpiry private. Each one reads formState.value, asks creditCardValidator, and writes back a copy with the matching error field set. The fragment already calls viewModel.validateExpiry after the picker sets the expiry text, because the picker writes the text directly and no focus change follows, so it cannot compile against a private method. The plan is to drop the private modifier on all four rather than add wrapper methods. The bodies stay as they are, and each still does nothing when formState.value is null. I open all four, not only expiry, so the fragment can check any field on its own terms.

For submitting, the view model already has getFaresForCreditCard. I add a small top-level extension, submitCardDetails, that passes a CreditCardDetailsDomain straight to it. This gives the fragment a name that says what it does without renaming the existing method, which other callers probably use. The result still arrives through validationResult or errorEvent, and I note that in a short comment. A test should confirm that validateExpiry sets cardExpiryError in formState and that submitCardDetails ends in the same outcome as calling getFaresForCreditCard directly.